The span-count logic in ColumnGridLayoutManager is a cleanup target, not a bug report. On large screens it works, but the code is harder to read than it should be. A local is named `recycleViewWidth`. The loop tracks the last attempt in a variable called `topRemainingSpace`. A non-large-screen `else` branch calls `recyclerView.getWidth()` and throws the result away. The global-layout listener copies the view into a redundant local and compares against a bare API level number. The file should read clearly and contain no dead statements, with no change in behaviour.

Right now, on a large screen, the method reads the RecyclerView's width and the reference cell width from ScreenUtils. It then tries span counts from `spanCountHint + spanCountIncrement` upward while `spanCountIncrement` stays below `maxSpanCountIncrement` (9). It keeps whichever candidate gives the smallest absolute gap between column width and `cellApproxWidth`. Once a candidate's gap is larger than the previous candidate's, it stops early.

The variable holding that previous gap is called `topRemainingSpace`. That reads like a best or top value, but the loop actually overwrites it every iteration with the current gap, so it really holds the previous one. I'll rename it to `previousRemainingSpace` so the early break reads correctly: stop once we're moving away from the target. I'll also rename `recycleViewWidth` to `recyclerViewWidth` to match the field it comes from.

The `else` branch only calls `recyclerView.getWidth()` and discards the result. getWidth has no side effects I rely on, so the branch can go. When the screen isn't large, the method then simply returns `newSpanCount` as it was set earlier, which is what happens today anyway.

In `onGlobalLayout`, the `holderView` local is just an alias for `recyclerView`, so I'll use the field directly. With that gone, the `android.view.View` import becomes unused and should be dropped too. If anything else in the file still uses View, removing the import would break the build, so I need to confirm nothing does. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays exactly the same. The deprecated `removeGlobalOnLayoutListener` path stays for older devices, along with its noinspection comment.

None of this should change behaviour. A test should pin the span count for a few widths and reference widths on a large screen, including one case that hits the early break. It should also check that a non-large screen returns the incoming value unchanged, and that the layout listener is removed after its first call.